The new real-time tracking screen needs to let a user search for points of interest around the tracked car, such as gas stations or parking, and see the results on the map. Today the map data layer can handle POI results when they arrive, but nothing starts a nearby search around a given location with a keyword.

MapDataModel already implements OnGetPoiSearchResultListener, so it has onGetPoiResult and a poiCallback field that hands results to whoever asked. The tracking screen owns a PoiSearch instance, made with PoiSearch.newInstance, and wants results to come back through MapPresenter into BaseMapActivity's POI display. What is missing is an entry point that starts the search. I'll add a method that takes the caller's PoiSearch, a center LatLng and a keyword. It stores the callback, registers the model as the listener and fires a nearby search with a fixed 5000 m radius. I take the PoiSearch from the caller instead of building one in the model, because the activity owns its lifecycle and should destroy it. MapPresenter gets a matching requestNearbyPoi that passes itself in as the callback.

One thing to watch is that poiCallback gets overwritten on every call. A second search started before the first one returns will send both results to the latest callback. A test should check that the listener is set on the given PoiSearch and that the option carries the keyword, the location and the 5000 radius.